The dialog bindings (delete-trash-file, reset-password, delete, set-wallpaper, and the inline dialog lookup in DispatchTask) look up views through R.ViewIds, while view IDs are expected to be referenced through the standard R.id class. The bindings should resolve every required view, and report a missing view, using the usual R.id constants. That keeps them consistent with the rest of the project and with how Android view IDs are normally referenced.

In the delete-trash-file binding, the bind method walks a labelled missingId block. For each view it sets id to the constant, fetches the view through com.bumptech.glide.c_2.z with that constant and root, casts it, and breaks out if it comes back null. The order is btnCancel, btnDelete, imageView (a LottieAnimationView), tvText, tvTitle. Every constant is taken from R.ViewIds, both in the assignment to id and in the lookup call. The fix is to point all of them at R.id.

I keep the structure exactly as it is. Each id assignment must keep naming the same view as the lookup right after it, because a break leaves id holding the view that was being checked. The casts, the null checks and the order of the views also stay the same. I'm not merging the assignment and the lookup into a helper. The other bindings use the same pattern, and a rename-only edit is easier to check.

The same rename has to happen in DialogResetPasswordBinding, DialogDeleteBinding, DialogSetWallpaperBinding and the nested checks in DispatchTask. Other files probably still use R.ViewIds too, and a project-wide search should find them. R.id also needs a look to confirm that btnCancel, btnDelete, imageView, tvText and tvTitle exist there. A test should inflate the dialog layout and bind it without error. A second test should remove one view and check that the exception reports that view's id, which confirms the id and the lookup still match.